Every goods-list presenter wires its own error-reload button, and the ones with a sort bar also wire the order change, all to the same reload call. This is copied four times and is easy to get out of step. The list loader they share should own this wiring once.

Right now DdqListPresenterImpl builds a GoodsListLoader and then sets a View.OnClickListener on view.getErrorReloadButton() that calls loadData(70004). TodayCategory and NineNine do the same thing, and each also adds an OnOrderChangeListener on the order view that repeats the identical call. TodayNewsArrival looks up its button by R.id.btn_error_reload and reloads both the header and the list. Since all four already share GoodsListLoader, I'm adding one helper to it that takes the reload button, an optional GoodsListOrderByView and a Runnable. It sends both the click and the order change to that Runnable.

I don't want a separate helper for each listener. Passing the order view as nullable covers Ddq and TodayNewsArrival, which have no sort bar, so the null check inside the helper matters. After the move each presenter should no longer need its android.view.View import, and the GoodsListOrderByView import goes as well where one exists. TodayNewsArrival's comment about the header reload should stay, sitting inside its Runnable. A test should check two things. First, a click on the reload button triggers exactly the presenter's reload, for example loadData(70004) for Ddq. Second, a sort change also reloads where an order view is passed, and passing null does not throw.